In the contract details screen, the loop that turns each contract attachment into a CyFileInfo for the attachment adapter names its local variable `cb`. The name says nothing about what the object is, so the loop is harder to read. Give it a descriptive name without changing behavior.

The loop walks mSysFileInfoList0 in order. For each ContractInfoTreeNodeBean.FileInfoListBean it makes a CyFileInfo, copies the file UUID and file name into it, sets the doc id to that same UUID, and appends it to buildAttachmentResultlist. The variable holding the new object is called `cb`, which tells the reader nothing. It sits next to `mSysFileInfo`, which is named after its source list, so the two are easy to mix up. Renaming `cb` to `fileInfo` makes clear which object is the adapter-facing one.

This is a pure rename inside the loop body. The variable is local to the loop, so nothing outside it can refer to the name and no other file needs touching. I am keeping the docId assignment exactly as it is, UUID-for-UUID, since the existing comment documents that choice. No new test is needed. At most, an existing check that the adapter receives matching UUID, name and docId per attachment should still pass unchanged.